The Gaussian sigma-to-FWHM factor 2.35482 (2·sqrt(2 ln 2)) is typed out as a bare float literal at every place where star widths are turned into FWHM values. This happens in the star-fitting task and in the star profile worker. The MAD-to-sigma factor 1.4826 is repeated the same way across the background and noise statistics code. Those copies could drift apart, and a reader cannot easily tell that they are the same quantity. Each of these constants should be defined once, in a named home, and every use should refer to that one definition. Results should stay numerically the same.

In StarFitTask, the fitted params[4] and params[5] are variances. The code takes their square roots and multiplies by 2.35482f in three spots. One is the mean fitFWHM that is compared against meanFWHM. The other two fill the x and y FWHM slots starList[i][18] and [19], once in the narrower-fit branch and once in the later block. StarProfileWorker does the same multiplication on columns 16 and 17. The literal is correct, but it is scattered, and nothing ties the copies together. The same holds for 1.4826f in WaveletNoiseEstimator, BackgroundScaleWorker and ChannelStatsTask.

My plan is to add named constants. The FWHM factor goes on StarFieldAnalyzer, because the star code already refers to that class through `analyser`, so StarFieldAnalyzer.sigmaToFWHM reads naturally. The MAD factor goes on a Statistics class as madToSigmaFloat, which needs new imports in the background files. I could instead use a private static final in each file, but that still leaves several copies, so a shared definition is better. I will not compute the value from Math.sqrt(2*Math.log(2)) at runtime. The constant should be a float with exactly the old value, 2.35482f and 1.4826f, so that the stored FWHM and sigma values do not move even in the last bit.

Edge cases are limited to type. In StarFitTask the product is Math.sqrt(...) times the constant, which is a double times a float, and the result is cast to float, so a float constant behaves exactly as the literal did. In StarProfileWorker the multiplication stays all-float. The existing explanatory comments can stay. Any remaining bare uses of either number elsewhere in the project still need a search. For tests, I would assert that a known variance, 4, gives an FWHM of 4.70964 (2 × 2.35482), that a known MAD scales by 1.4826, and that star-list columns 18 and 19 are unchanged before and after on a sample image.